Two sticker bugs need fixing. Picking a new text or stroke colour wipes out any opacity the user already set. Pinching also misjudges the 5 px minimum width, so a shrunk sticker is blocked too early or squeezed below the limit. Colour changes should keep the opacity, and the limit should hold exactly.

In the pinch handler I multiply `scale` by `newScale` and then compare `this.scale * contentRect.width()` to 5.0f. The comment already notes that `contentRect.width()` comes from the last draw and is already scaled, so the old scale gets counted twice. When scale is below 1 the check is too strict, and above 1 it is too loose. The real width after this step is the drawn width times the new factor alone, so the test should use `newScale`. The undo path, which divides by `newScale`, stays as it is.

The colour setters call `Paint.setColor`, which also sets alpha from the colour's own alpha. Any transparency applied earlier is lost. I read `getAlpha()` first and restore it after `setColor`, for both `textPaint` and `strokePaint`. The glow shadow still follows the raw stroke colour. A test should set an alpha, change the colour, and check that the alpha survives. A second test should check that a pinch that would end just under 5 px is rejected even when scale is not 1.